Reading the results of a stored form whose view has not been built yet fails: a form set's value throws a NullPointerException because its child fields are not built. Results should be readable straight from the cached form, with or without its view.

In FieldSet, getFieldValue merges the children's single-level JSON objects by looping over castedFields directly. That list is only filled once something builds the children from the definitions, probably when the view is created. A form taken from the cache and asked for its results first has a null list, and the loop throws. The comment even documents this precondition.

I prefer to loop over getCastedFields(), which builds the children from the definitions when they are not built yet, rather than adding a null check. A null check would return an empty object and quietly drop values that are present in the definitions. The merge logic stays as it is: empty objects are skipped, bodies are joined with commas, and a duplicate id still makes the JSONObject constructor throw. I also update the doc comment. A test should ask a cached form for its results before any view exists and check a known value, such as topic being "info".